The glucose chart fragment queries the measurement data manager for the current glucose on every refresh, even when no current-glucose handler is attached and the result would just be discarded. It should skip that work when nobody is listening, without changing what attached handlers receive.

Right now, once the not-enough-data view is hidden, the code checks only that graphStateModel.getDaysOfData() is at least zero. It then calls measurementDataManager.currentGlucose(), and only afterwards checks whether currentGlucoseHandler is non-null along with the fetched value. When the handler is null, the fetch is wasted. It may also do real work or touch state inside the data manager, which would probably need a look. I will move the handler null check up into the outer condition beside the days-of-data check. The inner condition then only guards against a null newGlucose. The alternative is an early return, but that would also skip whatever follows this block in the method, so folding the check into the existing condition is the narrower change.

For a non-null handler, the behavior stays the same: the fetch happens, then the selected-reading comparison by record number and UTC timestamp. A test should show two things. With a null handler, currentGlucose() is never called. With a handler and a null result, nothing is dispatched.